The post nav bar thumbnails are loaded through Glide calls with unclear short names (`k`, `b`, `a`, `f`, `a_10`, `a_8`), so no one can tell what the chain does. The thumbnail should load through Glide's ordinary, readable API. It should still show the post's GIF as a still bitmap, cache it on disk and show a transparent placeholder.

In `onBindViewHolder` the chain hands the context and `post.readGifSmsUrl()` to Glide through calls whose names say nothing. I read it as: with the context, load the URL, take it as a bitmap, use `DiskCacheStrategy.ALL`, set `R.color.un_transparent` as placeholder, and show it in `holder.imageView`. I'll write it as `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).placeholder(...).into(...)`. Keeping `asBitmap()` matters: without it the nav bar would probably play animated GIFs instead of still frames. The URL comes from the `gifSmsUrl` property, as the new `PostStatsAdapter` does, in place of `readGifSmsUrl()`.

Other adapters and `DrawerFragment` move to the same `Glide` calls, so their imports need a look too. The `posts[...]!!` lookup and the focus-scaling logic stay as they are. A test should check that binding a post loads its `gifSmsUrl` as a bitmap into the image view with the transparent placeholder, and that focused and unfocused sizing still works.